The Simkl detail and ID-lookup code in the repository no longer lines up with the rest of the data layer. It builds trailer, alternate-title, air-time and release-date objects under names and field labels that the detail model does not use, and it treats the Simkl service's detail and search replies as always present. The module should build again. The detail model should reuse the API's own trailer type instead of keeping a separate copy. A missing reply from Simkl should mean "nothing found" rather than a failure.

Right now `fetchDetail` calls `getMovieDetail` (or the show variant) and passes the reply straight to `mapToResult`. It then writes the result into `detailCache` and logs a summary. `resolveSimklId` searches by TMDb id first and then by IMDb id, taking the first result of the right media type. `mapToResult` builds `SimklTrailer2`, `AltTitleInfo` with `lang`/`langISO`, `SimklReleaseItem` with `releaseDate`, `SimklReleaseDateInfo` with `dates`, `AirsInfo`, and the ids object with `traktSlug`. It also fills a `votes` argument on the result.

The detail model now declares `trailers` as a list of the API's `SimklTrailer`, `altTitles` as `SimklAltTitleInfo`, and `airs` as `SimklAirsInfo`. The mapper has to build exactly those types. The field names the model classes declare are probably `langCode`/`langIso`, `date`, `releases`, `ratingVotes` and `traktslug`. I still need to check the declarations for those before relying on them. Reusing the API trailer type works because it already takes `name`, `youtube` and `size`, so a parallel class adds nothing.

I could rename the model fields back to what the mapper uses. I'd rather change the repository. The model is what the rest of the app reads, and UI code probably depends on those property names already. Renaming them would spread the change into places that don't need it. The repository is the single adapter between the Simkl wire format and the model, so the naming fix belongs here.

On nullability: the service calls appear to return nullable values now, probably because an empty body is possible. For detail, I return null when the reply is null. That return sits before the cache write, so an empty reply is never cached and a later call retries. It also keeps "no data" apart from a successful mapping. For both searches, I treat a null list as empty with `orEmpty()`. A null TMDb search then falls through to the IMDb fallback instead of aborting, and `firstOrNull` yields null naturally. I don't want to throw here, because callers already deal with an unresolved id.

The mapping behaviour must stay the same apart from the renames. Trailers without a non-blank YouTube key are dropped, and a missing name becomes "". An alt title whose language code has no mapping still logs and keeps the raw code in the code field with a null ISO. A release-date country whose filtered list ends up empty yields null and is skipped. The `!!` on `country.iso3166_1` and on `dt.type`/`dt.releaseDate` is unchanged. The type and date assertions are covered by the preceding filter. Whether the country code is filtered beforehand is something I should confirm. The log line in `fetchDetail` reads `mapped.trailers.size` and similar properties, which the model still exposes.

A test should feed `mapToResult` a full detail response and assert where each value lands. Simkl votes go to `ratingVotes` and IMDb votes to `imdbVotes`. The trakt slug lands in `traktslug`. A mapped language ends up in `langIso` with the raw code in `langCode`. Release dates group under `releases` with `date` set, and trailers with a blank `youtube` are gone. A second test should make the detail call return null and check that `fetchDetail` returns null and that a follow-up call hits the service again. A third should return null from the TMDb search and a matching result from the IMDb search, checking that the IMDb id is resolved. Other files in the data layer probably still need adjusting to the same names.